Responses from app-container services are serialized only after the servlet has restored the previous servlet request on the thread context. Entities that stream rows while being written therefore read the wrong request's locale, or none at all. The response should be written using the locale of the request that produced it.

Right now the method swaps the current request and response into the thread context. It invokes the service method, and in a finally block it restores previousRequest and previousResponse through context.setServletRequest and setServletResponse. Only after that does it call writeResponse(httpResponse, response). Most entities are fully materialized by then, so this is harmless for them. Entities that produce their rows lazily during serialization are different. They look up the locale from the request in the context while writing, so they see the outer request or nothing.

The fix is to move writeResponse inside the try, right after the service call, so it runs before the finally restores the context. I'd rather not capture the locale up front and pass it down, because the streaming entities already read it from the context, and this fix keeps it simple. One side effect is that an IOException thrown by writeResponse now happens inside the try. I should check that the catch blocks don't wrap or swallow it differently than before. A test should stream an entity whose rows read the request locale and assert that the output uses that request's locale.